The bookmark and history list adapter still refers to the old bookmark model and uses an unclear position accessor on its view holder. It should work with the shared database bookmark type that the export and import code uses, and pass the row's real adapter position when a row is long-pressed.

RecordListAdapter imports Bookmark from the old model package. The bookmark type now lives in the database package, and the export task and the advanced-settings import both use that one. The adapter has to point there as well, or it will be handing a different type to its callers. Its long-click listener also passes holder.k() as the position. The name is unclear, so I'll use getBindingAdapterPosition(), the RecyclerView call for the row's position in this adapter. SearchTypeAdapter gets the same fix.

A long press can arrive while rows are moving or being removed. In that case getBindingAdapterPosition() can return NO_POSITION, so the long-click listener should probably be checked for how it handles -1. I also need to confirm that no other file still imports the old model Bookmark. A test should long-press a row and confirm the listener receives that row's position along with its bookmark.